The OSS image uploader does not build. It refers to the Alibaba OSS SDK, RxJava and our image cache through names that don't resolve: short, unclear class and method names, a nested cache helper, and a call-style app context. It should use the real SDK types and methods. There is also a behaviour bug. After a successful upload, the local image row is saved back unchanged, so images never show as uploaded and may be sent again. Uploads and downloads should work as before, and a successful upload should mark the image as uploaded.

Right now the uploader talks to its dependencies through opaque identifiers. The client field is typed `com.alibaba.sdk.android.oss.b_2`, logging goes through `c_2.d`, put requests and results are `f` and `g`, and callbacks implement `a<…>` with methods `a` and `b`. The Rx side uses `d_2`, `io.reactivex.b_2` and `io.reactivex.a.d(...).h()`. None of these read as the OSS Android SDK or RxJava 2 names, and they probably don't resolve against the libraries we build with. I'll switch to `OSS`, `PutObjectRequest`/`PutObjectResult`, `GetObjectRequest`/`GetObjectResult`, `OSSCompletedCallback` with `onFailure`/`onSuccess`, and `OSSLog.logDebug`. On the Rx side I'll use `Completable.create` with a `CompletableOnSubscribe`/`CompletableEmitter`.

I'll also fix the accessors. `setCRC64`, `setCallbackParam`, `asyncPutObject`, `asyncGetObject` and `putObject` replace `c`, `n`, `c`, `b` and `a`. `result.eTag` and `result.requestId` replace `j()` and `b()`. The cache lookup moves to `ImageStorage.getImageFile(...)`, because `ImageStorage` is now an object with that method directly; it returns null when the name is empty or the file is missing. `BkApp.appContext` is probably a property now rather than a function, and I still need to confirm that in `BkApp`.

The behaviour bug sits in `ImageStateUpdater`. It looks up the row by name and then just evaluates `img.uploadState` without assigning it, so `update(img)` writes back an unchanged row. `Image.uploadState` is an `Int` that defaults to 0, so the intended "uploaded" value is probably 1. I'll set it to 1 before the update. I considered adding a dedicated DAO update-by-name query instead, but the read-modify-write already exists and only lacks the assignment. Keeping it means no new query and no change to the DAO. I also rejected typealiases that map the short names onto real ones: they would hide the API and leave the wrong method names in place.

The existing control flow stays as it is; this is a compile and correctness fix, not a redesign. An empty object name still logs a warning and returns. A null cache file still returns silently. A file that doesn't exist still takes the early return. The callback map is only attached when `callbackUrl` is non-null. On upload failure the code still only logs, with no retry and no state update. `GetCallback` keeps its ordering: `onFinished` comes first on failure, and `onResult` is called alone on success. The new loader in util follows the same convention. A missing image row is still skipped, and `onComplete` still fires either way.

`Completable.create(...).subscribe()` runs on the calling thread, with no scheduler. For the async put that is the OSS callback thread, and for `uploadFile` it is whatever thread the caller uses. I should check that neither is the main thread, because the DAO calls are synchronous. Call sites that construct the uploader must pass an `OSS` instance now, and I need to look through them to confirm they still compile.

A test should pin down four things. First, after `uploadFile` succeeds against a stubbed `OSS`, the stored `Image` row has `uploadState` equal to 1. Second, when `putObject` throws a `ClientException`, the row stays at 0. Third, `ImageStateUpdater` completes without error when no row exists. Fourth, `GetCallback` calls only `onFinished` on failure and only `onResult` on success.